The camera fragments disagree about where the message sink and preference store live and what they are called. One imports them from one package, another from a different one, and the calls differ too, such as showMessage versus the sink's current method. The Wi-Fi screen needs to use the single shared message sink and preference store like the other camera screens, so the project builds against one set of types. The Wi-Fi list should still refresh once location permission is granted.

Today CameraWifiFragment imports MessageSink from app.common and PreferenceStore from app.prefs. It reads the rejection flag through preferences.sharedPreferences and reports errors through hostListener.showMessage. The sibling fragments, CameraMenuFragment, CameraInfoFragment, CameraGroupFragment and CameraSettingsFragment, are moving to app.messages.MessageSink, whose callback is onMessage, and to app.storage.PreferenceStore, which exposes its SharedPreferences as a field named preferences. If this fragment is left alone it references types and members that the rest of the code no longer agrees on. So I point both imports at the new packages, read "user_reject_permission" through preferences.preferences, and call onMessage. The Toast fallback when hostListener is null stays as it is.

I also add a static onPermissionGranted(CameraWifiFragment owner) that simply forwards to requestConfig. The permission handler used with Dexter probably needs a clearly named entry point after the grant, rather than reaching into the config request directly. That still needs a check in the handler. I keep requestConfig public and unchanged, so any existing callers keep working. The demo branch and the rejected-permission dialog keep their current order of checks.

Other users of the old MessageSink and PreferenceStore packages still need a look so nothing is left half-migrated. A test should pin three things. A rejected-permission flag stored under "user_reject_permission" still triggers the dialog. Messages reach the host through onMessage when a host is attached, and fall back to a Toast otherwise. A granted permission leads to a config request.